CommonDialog currently offers three ways to set its message text, and callers use them inconsistently, as they also do with some toast and date helpers. The dialog should have one message setter and the toast calls one name, so that every caller reads the same way.

In this activity's onItemDelete, the last-book guard shows a toast through ToastUtil.show. The lazily built delete dialog gets its text from delDialog.setContent. On CommonDialog, setContent and setMessage are thin wrappers that just return setMessageText. That leaves three entry points for one behaviour. Callers have drifted: the category manager calls setMessage, while this activity and the book details screen call setContent. I'm removing the two wrappers rather than keeping them as deprecated aliases, because an alias keeps the drift going and a compile error finds every remaining caller.

Here I switch to setMessageText and ToastUtil.showToast. I don't change the behaviour: the last-book check, the reuse of the single dialog and the click-time read of the position all stay as they are. The same renames reach the budget dialog, the add-book and search screens, and the Excel utility. Other callers may still use the old names and need a look, so a full build is the real check. A test should confirm that the delete dialog still shows the delete_account_tips string.